When a frame download fails, the downloader only deletes the partial file and dismisses the progress dialog. The download client stays open and the caller is never told, so it can wait forever. After a frame zip download starts, font checks should not run in the same pass.

In the onError callback of FrameDownloaderService, the code logs the error, deletes the partial file and dismisses sweetAlertDialog if it is showing. Then it stops. The fetch instance is left open, and downloaderListener never hears that anything went wrong. The caller probably keeps waiting on a download that will never finish. I'll close fetch in a try/catch so that an exception from close cannot stop the rest of the cleanup, set fetch to null, and then call downloaderListener.onError(). The comment needs to say that fetch is closed too. Whether the listener interface already declares onError still needs a look.

In the frame-checking path, when the zip file is missing, the code sets downloadCompleted to false and calls startDownloading. It then falls through to the code after the check, where fonts are handled. Returning right after startDownloading keeps this call from starting more work while the zip download is in flight.

A test should fail a download and check three things: fetch is closed, the listener's onError is called exactly once, and the partial file is gone. It should also check that a missing zip starts the zip download and nothing else.